On Android 8 and later, the floating chat-head widget that appears after a push notification never shows. The service asks for a phone-type window, which the system refuses to apps on these versions, so the widget is missing and tapping it can't open the app. The widget should appear in the window type these versions allow, and older devices should keep working as before.

Right now FloatingWidgetService builds its WindowManager.LayoutParams with TYPE_PHONE no matter the API level. From Android 8 onward apps may not add windows of that type, so addView fails. The catch only prints the stack trace and carries on, and onDestroy later calls removeView whenever mChatHeadView is non-null, even though the view was never attached. My fix is to pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE below that. Choosing by API level keeps pre-O devices as they are. I also want stopSelf() in the catch so a failed add doesn't leave a useless service running, and the next start can try again. In onDestroy I'll check mChatHeadView?.parent, since the view only has a parent if addView worked. Code after the catch still dereferences mChatHeadView!!, which probably needs a look.

In PushTest, after building the service from the next started intent, I'll take the single view from ShadowWindowManagerImpl and check that its layoutParams type is TYPE_APPLICATION_OVERLAY. Then I'll keep the existing check that a tap on collapsed_iv starts Container. That pins the overlay type on the Robolectric API level the suite runs at, which is probably O or later. It's worth confirming that level.